The scene classes still use an older, unclear vocabulary for the shared engine API: the sprite type Sprite2D, per-frame sizes read through `frame`, and game-state arrays and hooks called tileMap, actionMap, modeCode, modeParameter, playNotification, activateSprite, testCollision and onDraw. The engine's sprite type, game fields and Pattern hooks are moving to clearer names, and this arrow scene has to follow. The result must compile against the renamed API and behave exactly as it does now. It should place, animate, collide and draw identically, so that the naming across the scenes is consistent and readable.

This scene keeps an animated pair (sprites 0 and 1) plus a trailing sprite centred on screen. Once the wait runs out, or whenever sprite 1 drifts from its slot, it re-centres them half a frame width left or right of centre depending on direction. While sprite 1 idles in state 1, it scans the result row of actionMap for a -1 and claims a side through modeCode. It counts animation steps in remainingTicks and writes 8 into tileMap at layer+2 once per state-3 run. It also overrides testCollision and onDraw from Pattern. Every one of those touches goes through names that are being renamed in the shared types.

The need is purely a naming one. The sprite type becomes Sprite, and the frame dimensions are read from the sprite's sheet map width and height. The game's arrays are renamed to cells, counters and slots. modeParameter becomes pendingState, playNotification becomes log and activateSprite becomes dispatchEvent. The step counter inherited from Pattern becomes stepsLeft, and the Pattern hooks become collide and draw. ComboScene and IntroScene follow the same renames, and the new Suited-enemy class is written against them directly. If this file keeps the old names, the build breaks.

I am renaming in place rather than keeping the old names as forwarding members. Java has no aliasing for fields, so keeping both would mean two copies of the same state drifting apart. Forwarding methods for the hooks would leave two names for one override point. The rename stays mechanical: every condition, threshold and index stays as written. That covers the -2 fall-back, the `== 2` checks, the `* (sprites.length - 1)` step multiplier, the layer+2 offset and the samurayLives reset to 10.

The overrides are the part I watch most closely. If Pattern's hooks are renamed and this class still declared testCollision and onDraw, they would probably just become unrelated methods rather than fail to compile. The scene would then silently fall back to the base collision and draw behaviour. So the overrides and the super.draw calls inside draw must move together. stepsLeft is the inherited counter, and CombatLevel uses it without declaring it. remainingFrames, hitPending and samurayLives are this class's own fields and keep their names. The comments that mention tileMap should be updated so they do not point at a name that no longer exists.

One assumption needs checking. The placement comment says width 240 and frame width 40 give x 100 or 140. That only holds if the sheet's map width is the single-frame width the old `frame.width` returned, not the whole sheet. The same applies to map height, which is used for the y offsets divided by 6, and to map width in the trailing sprite's width/24 shift. I still need to look at how the sheet computes those values before trusting the arithmetic.

A test should pin down behaviour that must not move across the rename. With width 240 and a frame width of 40, sprite 1 settles at x 100 for direction 1 and 140 otherwise. A -1 in the result row while sprite 1 idles moves the pair to state 2, and the slots clear only under the three listed combinations. The value 8 is written once per state-3 run. collide returns 1 for a state-5 or same-direction partner when sprite 1 is visible and not in state 3 or 4, and 0 otherwise. draw paints the last sprite before the pair, and only for index 0.